In the splash screen tests, the DNS-failure and version-failure cases copy the same setup and checks: seed a failing call, launch, wait for red text, then check the step label, the hidden spinner and that no activity starts. Any change to that expected failure behaviour has to be made twice. I want one shared description of a failing start, with each test keeping only what is specific to it.

Today failedDnsCallLeavesTheRedTextAndGoesNowhere and failedVersionCallStopsTheSpinnerWithRedText both call StandIn.setState with a JSON flag and then launch(). Both wait until the checking text turns #ff0000, both assert the label text, both assert that pbDownload is INVISIBLE, and both assert that peekNextStartedActivity is null. Only two things differ: the failure key ("dns_fails" vs "version_fails") and the expected label ("CHECKING DNS" vs "CHECKING VERSION"). The DNS test also asserts that ApplicationPrefs.getDnsUrl() stays null. That check belongs only to the DNS case, because a version failure happens after DNS has probably already been stored.

I'll add a private helper that takes the failure key and the expected step. It sets state, launches, waits, and runs the shared assertions. It returns the activity so the DNS test can still check prefs. I'm choosing a plain helper over a parameterized test because the DNS case has that extra assertion and the two test names stay readable. The failure key is interpolated into the JSON string, so the callers must pass a bare key. The version test becomes a single call. The earlier success-path tests are left as they are. Every existing assertion is still made, so coverage stays the same.